Opening the onboarding or profile screens fails. Their view models need the consent setup from the app's singleton graph, but asking for it hits an unhandled provider id and throws an AssertionError. The consent setup should be provided as one shared instance so these screens can build.

`AppModule` already declares `userStateProvider` as `DoubleCheck.provider(SingletonSwitchingProvider(this, 36))` and casts it to `Provider<DidomiSetup>`. The `when` in `SingletonSwitchingProvider.get()` has no branch for 36, so it falls to `else -> throw AssertionError(id)`. The first view model that pulls `userStateProvider` crashes. I'll add a branch for 36 that builds `DidomiSetup` from `component.analyticsTrackerProvider.get()` and `component.createConfigPreferences()`. I still need to check that this argument order matches the constructor.

I could build it inside the view-model `SwitchingProvider` instead. That would give each view model its own consent object. Keeping it behind the existing `DoubleCheck` singleton means onboarding and profile share one instance. `createConfigPreferences()` probably yields a fresh object on each call, but `DoubleCheck` runs this branch only once. Id 37 (`videoConfigProvider`) probably needs the same check. A test should pin down that two `get()` calls on `userStateProvider` return the same non-null instance without throwing.